Opening the `user_face_authentication` route link does nothing useful today. A signed-in user who has not yet been verified should land on the identification form. A user who is already verified should get a tip dialog instead of a new screen. That dialog should close when they tap "好的".

The route jobs tests cover links such as `tbk-takeout?platform=elm`. For those, `app.open` returns null and an activity is started afterwards, once the server answers. I need `user_face_authentication` to follow the same asynchronous pattern. `app.open` should return null, and the dispatch should probably check the user's face-auth status with the server before deciding what to show. The job has to be written and registered with the dispatcher, and the stub server's `RouteArea` needs a per-user `faceAuthStatus` map so tests can set the state.

Branching on the server status is better than always opening `IdentificationInfoActivity`, because an already-verified user shouldn't be sent to fill in the form again. The user must be signed in first. In the jobs test, I'll pin down that a signed-in, unverified user ends up with an `IdentificationInfoActivity` start. In the rules test, a status of 1 should show a `TipDialog`, start no activity, and dismiss on "好的".